In the asset list screen, one click listener is shared by the filter button, the location, owner, sheep, cow, horse and "other" images, and all six count text views. Its variable name says it handles location clicks, but what it actually does is ask the host to open the filter for the asset list. Anyone reading or extending this code is misled about what tapping these views does. The name should describe the real behaviour, opening the filter, with no change to what happens on screen.

In `onViewCreated`, the fragment builds one `View.OnClickListener` and stores it in a local variable named `locationClickListener`. Its `onClick` calls `mListener.onFragmentInteraction(cv.FRAGMENT_ASSETLIST, cv.ACTION_FILTER, -1, null)`, so it asks the host to open the filter for the asset list. The same instance is attached to the filter `ImageButton`, to the six `ImageView`s (location, owner, sheep, cow, horse, other), and to the six count `TextView`s `cntFarms`, `cntOwners`, `cntS`, `cntC`, `cntH` and `cntO`.

The name is the only problem. "location" matches just one of the views using the listener. The action it sends is `ACTION_FILTER`, and the main view it is wired to is the filter button. Someone adding a real location-specific handler later could easily think this one already covers it, or edit it expecting to affect only the location image. I'll rename it `filterClickListener`, which matches both the constant it sends and the button it mainly serves.

I considered giving each view its own listener, or splitting location from the others. Nothing in the code supports that: every view should trigger the same filter action, and one shared instance is the simplest way to express it. So this is a pure rename of a local variable. The declaration and every `setOnClickListener` call that uses it change together. Because the variable is local to `onViewCreated`, nothing outside this method can refer to it, and no other file needs to change. Behaviour stays identical: the same thirteen views get the same listener, and it sends the same arguments. The item click listener on `listView` and the other listeners set up in between are left alone.

There is no new logic, so there is nothing new to test. If anything, a UI test could confirm that tapping the filter button, any of the six images, or any of the six count labels produces a single `onFragmentInteraction` call with `FRAGMENT_ASSETLIST`, `ACTION_FILTER`, `-1` and `null`. That pins down that no view lost its wiring. Compiling is the main check, since any missed reference to the old name would fail the build.